The desk folder presenter binds its two desk-list requests to the view's lifecycle through `f_2.V(...)`, with `.f0(...)` as the response call and `.e(...)` as the subscriber. These names are opaque and say nothing about what happens. Other presenters in the edition package bind their requests the same way. The request code should read as ordinary RxHttp and RxLife usage, so maintainers can follow it. Behaviour must not change: same queries, same lifecycle binding, same success and failure handlers.

In `DeskFolderPresenter`, `loadDeskEditionList` and `loadDeskEdition` both show a loading message. Each then builds a GET to /api/tb/getTbList with `type_status`, `pid` and `is_page` set to 2. The request is parsed with `.f0(DeskEditionBean::class.java)`, passed with `mView.lifecycleOwner` into `f_2.V`, and subscribed through `.e(...)` to the matching loaded/failed handlers. Nobody reading this can tell from the names that it is a lifecycle-scoped subscription. `f0` probably parses a wrapped list response, and `e` probably is a plain subscribe, but neither name says so.

I'll write each call as a straight chain. The query adds stay as they are. The parse step becomes `.asResponseList(DeskEditionBean::class.java)`, the binding becomes the `life(lifecycleOwner)` extension, and `.subscribe(...)` takes the same function references. That means importing `com.rxjava.rxlife.life` in place of `f_2`. I am keeping a response-list parser instead of switching to `asList`, which the sibling list presenters use. The handlers here are written against the wrapped response type, and changing the parse would change what they receive. I still need to confirm that `asResponseList` really has the same semantics as `f0`.

The same change has to reach `DeskEditionPresenter`, `DeskEditionManagePresenter`, `DeskEditionListPresenter` and any other files still importing `f_2`. Only then can that helper be dropped. A test should pin down three things. The request parameters for both folder and root loads stay the same. Success and failure reach the same view handlers. Disposing the lifecycle owner cancels an in-flight request so nothing reaches a destroyed view.